Fragments that host the swipe player keep casting the player module's presenter to PlayerSwipeModulePresentor before every call, and ArtistsGlobalFragment also casts its own presenter to SearchGlobalPresenter to read the artist list. These casts are noisy, repeated across many fragments, and only fail at runtime if the presenter type is ever wrong. The wanted outcome: the fragments call the presenter methods directly, with the presenter types checked by the compiler. Behaviour stays exactly as it is, including how an out-of-range player position falls back to the first artist.

Right now ArtistsGlobalFragment reads getArtistsModelList() through a cast of getPresenter() to SearchGlobalPresenter, repeated for the null check, the empty check, the first-element fallback and the loop. That loop counts only artists that have a video and picks the one whose video index matches videoListPosition. Later it pushes artists and their videos into the player through two casts of mPlayerSwipeModule.getPresenter() to PlayerSwipeModulePresentor. The same player cast appears in InfoGlobalFragment, PlatformFragment, ReportConcernFragment, VideosDetailsFragment, ChannelGlobalFragment and VideoDetailsFragment. The root cause is that the player module's getPresenter() does not expose the concrete presenter type, so every caller has to downcast.

Rather than adding a helper in each fragment that hides the cast, I would make the types carry through. ChannelGlobalFragment extends BaseFragment with SearchGlobal types, so its getPresenter() probably already returns SearchGlobalPresenter, which makes that cast redundant. The player module's getPresenter() needs to be typed to return PlayerSwipeModulePresentor so the call sites compile without casts. That module change still needs a look to confirm it is in place. After that, each fragment calls setArtistModels, setVideosModels, setVideoIds and addVideoIds directly. The SearchGlobalPresenter import becomes unused here, and the PlayerSwipeModulePresentor import becomes unused in VideoDetailsFragment. The comment in ChannelGlobalFragment that talks about the cast probably needs rewording.

Runtime behaviour should not change. The null and empty checks around the artist list stay, and so does the fallback to the first artist when the position is out of range. Null-guarding on mPlayerSwipeModule stays where it already exists. A test should pin down artist selection. A position within the counted videos should pick the matching artist, and artists without a video should be skipped in the count. An out-of-range position should give artist 0, and a null or empty list should leave the intent without channel extras. The build compiling without the casts is the main check for the typing itself.